Sharing from a series detail page builds its link and title from the wrong data. The video id and type in the share URL, and the preferred share name, should come from the program's code, type and name. The poster should come from the series data. Then recipients get a link that opens the right series and a correct title and image.

Today ShareClickListener2 appends fragment.videoInfo.getVideoId() and getVideoType() to the share URL. It overrides the title-view text with videoInfo.getName() when that is non-empty. It takes the poster from fragment.vodBean.getPosterfilelist(). The sibling ShareClickListener for movies is moving to getProgramCode, getProgramType and getProgramName on its bean, and it takes the poster from the detail object rather than vodBean. The series share should follow the same model: the URL's videoid and videotype become the program code and type, and the name becomes the program name.

I keep the existing flow: the EAG_DOMAIN replacement, the rule that a non-empty name beats titleView's text, and poster size index 3 passed to DensityUtils.getPosterUrl. Only the data sources change. The poster moves to fragment.seriesBean, so the owning fragment has to expose seriesBean. I still need to check that it does and that videoInfo offers these program getters. An empty program name should still fall back to the title text. A test should assert that the videoid and videotype values come from the program code and type, and that the poster comes from seriesBean.